The branch ranking tests only check the empty case while the server is reachable. Nothing covers what the ranking screen shows when a refresh cannot reach the server, so a silent failure or a stale "no data" message could go unnoticed. The test should prove that pulling to refresh with the server down shows the "⚠️ Gagal sinkronisasi ke server: " warning. Separately, the test's sale helper should record sales under the signed-in user, as the cashier screen does, instead of a fixed cashier id.

The `sale` helper in this test checks out through `DatabaseHelper.checkout` with a hard-coded cashier id of 3 and returns the `Transaction`. Its doc comment says it mimics the cashier screen, which probably uses the logged-in user. So I want to read the id from `prefs.getInt("user_id", 0)`. That keeps the helper correct if the test's login setup ever changes. The returned transaction is probably not used by any caller, so I make the helper return nothing. Before dropping it I need to confirm that no test in this class reads the result.

For the failure path I extend the existing empty-branches test rather than writing a new one. It already deletes stores 10 and 11, opens the ranking, and waits for "Belum ada data peringkat cabang." with an empty `llBranchBattleList`. That is a settled screen to refresh from. I then call `server.stop()`, use the existing `pull` helper on `swipeRefreshBranchBattle`, and wait until `tvBranchBattleMessage` starts with "⚠️ Gagal sinkronisasi ke server: ". I rename the test so it covers both cases.

I match only the prefix because the rest of the message probably comes from the network layer and depends on the exact connection error. Pinning it would make the test brittle. Using `idleUntil` instead of asserting straight away allows for the asynchronous callback. It also checks that the failure text replaces the earlier empty-state message rather than leaving it showing.